The encrypt and decrypt routines in the cipher enum leak file handles when something fails partway through. If opening the output file, seeking, writing, hashing or decrypting throws, the streams and random-access files that are already open never get closed. On a long-running process this exhausts descriptors. On some platforms it also leaves files locked, so they cannot be deleted or rewritten. A failed decrypt can also leave a half-written plaintext file behind. Every resource opened in these paths should be released whatever the outcome, and a failed decryption copy should not leave a partial output file.

Right now the encryption path opens the input stream and the OpenSSL-wrapped encrypted input stream, then opens a FileOutputStream on the target. If that constructor throws, say because the directory is missing or the file is read-only, nothing closes the two input streams. The helpers that append the encrypted password and the file hash open a RandomAccessFile in "rw" mode, seek, write, and close in a straight line, so any exception from seek or write skips the close. appendFileHash also closes its BufferedInputStream only after DigestUtils.md5 returns, so a read error leaks it. The decrypt side has the same pattern. Both RandomAccessFile reads of the trailing password and hash skip close when seek or read fails. The BoundedInputStream over the encrypted file is never closed if OpenSSL.decrypt throws. When the output stream cannot be created, or the copy fails, every earlier stream is abandoned.

The cause is that the cleanup calls sit after the risky calls and assume success. I could convert the whole thing to try-with-resources. But the streams are chained, the later code already has its own try blocks and an explicit close sequence at the end, and the variables such as outStream and fileOutStream are declared earlier and reused. Restructuring all of that is a bigger change than I need. So I am taking the more local route. Where a resource has a simple open-use-close life, the use goes in a try and the close goes in a finally. Where the resource has to stay open for later steps, I catch the exception at the point of failure, close whatever is already open, and rethrow the original exception. That way callers see the same exception types they see today.

For decryption, OpenSSL.decrypt can throw IOException or GeneralSecurityException, so the catch around it has to cover both. It closes boundedInputStream and rethrows. Opening fileOutStream gets its own guard that closes decryptedInputStream and boundedInputStream. The copy, whether IOUtils.copy or copyLarge depending on the length check against Integer.MAX_VALUE, and the flush go in a try. On IOException it closes all three streams, deletes outputDecryptedFile, and rethrows. That way a truncated plaintext is not left sitting where a caller might trust it. The success path keeps its existing closes after the block.

There are some edge cases. Closing the decrypted stream probably also closes the underlying bounded stream, so the second close has to be harmless. Closes on the JDK stream classes generally tolerate being called twice, but I should still check what OpenSSL.decrypt returns. A close that itself throws inside a catch would replace the original exception. That is acceptable for now but worth keeping in mind. Deleting the output file ignores its return value, which is fine for best-effort cleanup. The encryption side has no equivalent deletion, so a failed encrypt could still leave a partial file. I am leaving that behaviour as it is rather than widening the scope.

Nothing outside this enum needs to change. Method signatures and the thrown exception types stay the same.

A test should pin down a few things. First, a decrypt into an output path that cannot be written throws IOException and leaves the encrypted input file deletable afterwards; on Windows that would catch a leaked handle. Second, a decrypt whose copy fails leaves no output file. Third, a decrypt with a wrong cipher or corrupted data surfaces the original exception. Finally, a normal encrypt then decrypt round trip should still produce identical bytes, to confirm the success path is unchanged.